When the listen-device open screen's view is recreated, an observer from the previous presenter stays attached, so updates can reach a stale presenter. Separately, when a dragged task start position is rejected, the seek bar snaps to 0 but stays stuck, no longer following progress. Both should recover cleanly so the screen reflects the real task state.

In onCreateView the fragment calls initObserve, registers with EventBus, then builds a fresh ListenDeviceOpenPresenter through newInstance. If the fragment keeps a presenter from an earlier view, its observer probably stays registered when the reference is overwritten and keeps receiving callbacks. I call removeObserve right before creating the new presenter so the old one detaches first. It sits after initObserve, so I still need to check that removeObserve only touches the outgoing presenter's observer and not what initObserve has just set up. A test should recreate the view and check that only one observer is active.

In the seek bar's stop-tracking handler, pushPos is set to true before calling changeTaskStartPos. On success, delayExecute clears it after 5000 ms. On refusal for seekBar_pos, the bar is set to 0 but nothing ever resets pushPos, so it probably stays true and blocks later progress updates. I clear it right after the snap instead of waiting, because nothing is pending from a refused change. A test should refuse the change and check that progress updates reach the bar again.